The Origins compatibility check that decides whether a player has the Blacksmith origin is harder to read than it needs to be. One variable called originComponent actually holds the component key, not a component. The identifier is also stored twice, once as an object and once as a string, under near-identical names. I want this cleaned up without changing what the check does.

Right now the handler reads the static ORIGIN field from Origins' ModComponents through reflection. It stores the result in a variable named originComponent. It then calls ComponentKey.get on that value with the player and stores the result in component. The two names suggest the same kind of thing even though the first is the key and the second is the component it resolves to. Further down, the origin's identifier is fetched into originId as an Object, converted into originIdStr, and only the string is used afterwards, in the contains("blacksmith") check and in the debug log. The intermediate Object serves no purpose, and the two similar names make the matching logic look busier than it is.

I'll rename originComponent to originKey so its role matches how it is used. I'll also collapse the identifier into a single String originId by calling toString directly on the result of getIdentifier. A wider restructuring of the reflection would be possible, but it would risk changing behaviour in an optional compat path, so I'm keeping this to naming. The logic stays the same: the case-insensitive substring match, the null check on component, the early returns and the log message all keep their form. One edge case is a null identifier. The old code would also have thrown there when calling toString, so that behaviour holds. This is a pure readability change, and no test needs to move beyond the existing check that a Blacksmith-origin player is still detected.